The data classes and their serializers call two helpers with unclear names, v5.j_2.e for argument null checks and v5.j_2.a for null-aware equality. Someone reading PasswordRequest, its serializer, or the other response and navigation classes cannot tell what these calls do without looking them up. The same checks should be expressed through the standard Kotlin runtime helpers that are already on the classpath, so the intent reads plainly at each call site. Behaviour must stay the same: the same parameters rejected when null, with the same names reported, and the same equality results.

In PasswordRequest the three-argument constructor passes current, password and confirmation to v5.j_2.e along with the parameter name. The Javadoc says so in those same opaque terms. equals compares each field with v5.j_2.a. The serializer's serialize and deserialize methods guard encoder, value and decoder with the same e call. Judging by the argument shapes and the uses, e is the non-null parameter check and a is the null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am relying on that equivalence, so I should confirm that v5.j_2 really does nothing beyond those two operations before I swap them out.

I want to call Intrinsics directly, with an import, rather than wrap it in a local helper or rename v5.j_2. Intrinsics is the name Kotlin readers already know, and every file gets the same mechanical substitution. The string arguments stay exactly as they are: "current", "password", "confirmation", "encoder", "value", "decoder". Any exception message that names the parameter will therefore read the same. The constructor's Javadoc also has to name checkNotNullParameter, or it will describe a call that no longer exists.

Other call sites follow the same pattern and need the same treatment: ReleaseResponse, PageMeta, GuardianResponse, LoginResponse, Alert and ApiNavigator. ApiNavigator's guardian role check also goes through areEqual, and it needs the same result, including when role is null. The t6.p_2 and q6.a_2 wrappers are unclear in their own way, but they are a separate concern, so I will leave them. A test should pin down four things:
- passing null to each constructor argument, or to serialize or deserialize, still throws, with the parameter name in the message;
- equals still treats two requests with matching fields as equal;
- equals still treats requests as different when any one field differs;
- a serialize and deserialize round trip still produces an equal PasswordRequest.